The response adapter for InterviewActivityNode still implements an interface, reader and writer whose names are unclear (E3.a_2, I3.d_2, I3.e_2, E3.w_2, with methods b, a, f0, h0 and B0). The project's other GraphQL adapters are moving to the Apollo 3 runtime API. This one should implement the standard Apollo adapter contract, and its reading and writing of `__typename` plus the interview fragment should work exactly as it does today. That way it fits in with the migrated adapters, becomes readable, and JobAdapter3 can be called through the same API.

Today TypenameWithNodeAdapter implements E3.a_2<InterviewActivityNode>. Its read method b loops over reader.f0(RESPONSE_FIELDS). RESPONSE_FIELDS lists only "__typename", so index 0 decodes that value through E3.c_2.a and any other result breaks out of the loop. It then calls reader.h0() to go back to the start of the object and hands the reader to JobAdapter3.fromJson for the interview fragment. The write method a emits a "__typename" name, writes the value through the same string adapter, and then delegates to JobAdapter3.toJson. JobAdapter3 already exposes fromJson and toJson and receives this reader, writer and customScalarAdapters, so the surrounding types probably already line up with the Apollo API, and this adapter is the piece that still uses the unclear names.

I will switch the supertype to Adapter<InterviewActivityNode> and rename b and a to fromJson and toJson, taking JsonReader, JsonWriter and CustomScalarAdapters. Inside, f0 becomes selectName, h0 becomes rewind, B0 becomes name, and E3.c_2.a becomes StringAdapter. The sibling adapters (TypenameDetailAdapter2, ProfileNodeAdapter, PortfolioNodeAdapter, TypeIdAdapter2) get the same mapping, so the names stay consistent. The two-pass read has to stay as it is: rewind must run before JobAdapter3 reads, otherwise the fragment would start mid-object. I am not reworking the odd bare JobAdapter3.RESPONSE_NAMES expression in toJson or the nullable interviewdata handling. This is a rename of the API, not a change in behaviour.

A test should round-trip an InterviewActivityNode. It should check that `__typename` is read when it is the first key, that the fragment fields still arrive after the rewind, and that toJson writes `__typename` before the fragment fields. The remaining callers of the old names in the project still need a look.